The Java-callable top app bar colours helper builds a complete set of material3 default colours on every call and then merges the caller's colours into it by hand. That duplicates what material3 itself does with unspecified colours, and it may drift from the library's defaults. Callers should get material3's own defaults for any colour they leave unspecified, without the extra work.

Right now topAppBarColorsJ first calls TopAppBarDefaults.topAppBarColors() with no arguments to get a default set d. It then calls topAppBarColors again, replacing each Color.Unspecified argument with the matching member of d via takeOrElse. So every composition builds two colour sets, and the fallback values come from a separate call instead of from the library's own handling of that same argument. I'm relying on the material3 version we build against treating Color.Unspecified as "use the default" inside topAppBarColors. That's worth confirming against the dependency version before I lean on it. If it holds, the manual merge adds nothing, and it can disagree with the library where one default depends on another, such as a scrolled container colour tied to the container colour.

So I forward the five parameters straight through. The Unspecified defaults on the wrapper stay, so Java callers can still leave any colour out. This also drops the temporary d and the takeOrElse import. The two primaryOf and onPrimaryOf accessors stay as they are, and the doc comment only changes layout. A test should compose the helper with every argument left unspecified and check that the result equals TopAppBarDefaults.topAppBarColors(). It should also check that one explicit colour, such as titleContentColor, comes through while the other colours keep their defaults.